The top gifters leaderboard class still calls support-library and lifecycle APIs through short, unclear names (annotations, elevation, compound drawables, resource and vector drawable loading, the lifecycle owner type) that do not match the public API names. They are hard to read, review and maintain, and probably will not resolve against the real support library. Every such reference should use the real public API names, with behaviour unchanged. Several other activities and base classes have the same problem, and they need the same treatment so the code reads and builds the same way everywhere.

This class builds the leaderboard. The field holding the gifters list, the `loadGifters` callback parameter, the `DividerDecoration` constructor and the lifecycle callbacks `b` and `c` carry annotations named `android.support.annotation.a_2` and `b_2`. From how they are used, `a_2` marks values that are never null (the list starts as `Collections.emptyList()` for exactly that reason) and `b_2` marks the optional `onClick` runnable in `bindRow`. So `a_2` means NonNull and `b_2` means Nullable. The same mapping appears in the other files I'm touching, such as `onInventoryResult`'s nullable inventory and the nullable view model fields in the broadcast recorder activity.

The method calls follow the same pattern. `android.support.v4.view.t.f(topBar, ...)` is called with either the top elevation dimension or `0.0f`, depending on whether the list is scrolled, so it is `ViewCompat.setElevation`. `android.support.v4.widget.p.a(view, start, null, null, null)` puts the coin drawable in front of the points text, so it is `TextViewCompat.setCompoundDrawablesRelative`. `p.b` is used for the up arrow, which never gets bounds set by hand, so it is the `...WithIntrinsicBounds` variant. `android.support.v4.a.a.f_2.d(resources, id, null)` is `ResourcesCompat.getDrawable`. `android.support.d.a.i.a(...)` returns the up-arrow vector, so it is `VectorDrawableCompat.create`. The lifecycle owner type `android.arch.lifecycle.h` becomes `LifecycleOwner`.

I'm replacing each reference with its real fully qualified name and leaving the call shape alone. The code already hints at another option: the base recorder imports `TextViewCompat` and `ResourcesCompat` and uses the short names. I could add imports here too. But keeping the fully qualified form makes each fix a one-for-one swap that is easy to check against the old line, and it avoids import clashes across the many files involved. Tidying imports can come later.

The edge case I care most about is the two drawable-placement variants. The coin drawable on `gemsView` is scaled to the text height and given explicit bounds through `setBounds`. It therefore has to go through the plain relative setter, because the intrinsic-bounds variant would overwrite that scaling. The arrow, which has no bounds set, needs the intrinsic variant or it would not show. Mixing these up would compile but render wrongly. The elevation logic stays the same: `isScrolled` is true only when the first visible item is neither `RecyclerView.NO_POSITION` nor 0. I'm also leaving the overriding method names `b` and `c` as they are and only fixing their parameter type. Whether those names line up with what `DefaultLifecycleObserver` actually declares still needs a look.

Beyond this file, the same mapping has to be applied consistently elsewhere. The base recorder uses `TextViewCompat.a`, which becomes `setCompoundDrawablesRelative`. The broadcast recorder activity uses `io.a.k.d_2`/`b_2.btA()`, which become `Subject`/`PublishSubject.create()`, along with `io.a.n`, `io.a.o` and the fragment transaction type. The billing and fullscreen media activities have annotations only. If one file maps `a_2` one way and another maps it differently, nullability checks would become misleading, so I'll keep the mapping uniform.

For tests, compiling against the real support library is the first gate. Beyond that, a test should check that the top bar's elevation is 0 at position 0 and at `NO_POSITION`, and equals the configured dimension otherwise. It should check that the gems view's start drawable keeps the width and height scaled from the text size rather than its intrinsic size, and that the gems-to-go view shows the arrow at its intrinsic size. A lifecycle test should confirm that the observer registered in `b` is the same instance removed in `c`.